In the photo picker, each album grid keeps its own separate selection. If I pick a photo under "All" and then open a folder and pick another there, the grids don't know about each other. "All" never shows the check on a photo picked elsewhere, and the limit on how many photos can be picked is not enforced across grids. The picker should behave as one selection: a pick in any album shows as checked in every grid of that picker, counts toward the shared limit, and is returned with the rest when the user taps Done.

Today ImageAdapter owns a private ArrayList of selected paths, created fresh in each adapter. Every grid in the picker builds its own adapter: the "All" page in PhotoFragment and each opened album inside PhotosFragment. So each grid has an independent selection. A tap updates that adapter's list, calls notifyDataSetChanged on itself only, and posts a PhotoSelectEvent carrying just that adapter's paths. The activity's "Done (n/m)" counter and the final result then reflect whichever grid posted last. The "All" grid never redraws a check mark for a photo chosen in an album.

I want the selection to belong to the picker rather than to the grid. The simplest key for "one picker" that every adapter already has is its Context. So I'll hold a static WeakHashMap from context to the selection list, and each adapter will computeIfAbsent its list from it. The weak keys let a finished picker's list go away. I considered passing a shared list down from the activity through both fragments. That means threading it through constructors I'd rather not touch, and the context is already there.

Sharing the list fixes counting and the limit, but other grids still show stale check marks. The adapter already posts a PhotoSelectEvent on every change, so I'll have each adapter subscribe to it and notifyDataSetChanged. The tapping adapter then no longer needs its own notify, because it gets the event too. Registration has to follow the grid's window attachment, not the adapter's lifetime. A hidden album page or a detached grid shouldn't stay registered on EventBus and leak. So in onAttachedToRecyclerView I'll add an OnAttachStateChangeListener that registers and refreshes on attach and unregisters on detach. If the view is already attached, I'll call the attach branch directly. The refresh on attach also covers a grid returning to screen after picks were made elsewhere.

Two edge cases need care. With num 1 a tap moves the selection, and that now moves it across albums as well, which I think is the intended behaviour. Because the refresh only requests a new layout of the "All" grid, it redraws a frame later, not synchronously.

The test should cover the whole flow. Pick index 0 in "All", switch to the folder tab with rb_folder, open an album, and pick its first photo. At that point the button should read "Done (2/2)". After idling the main looper briefly, the matching cell in "All" should show the photo_check_on colour on its iv_check background. A third tap in "All" must leave the count at 2/2, and Done must return both paths, camera2 and shot, in pick order. The test needs a grid helper that takes a View, since the opened album's grid isn't a fragment's root.